The byte buffer class that every decoder reads from is currently called Buffer2. The name says nothing about what the class is, and it reads as though there were a second, competing buffer somewhere. The class should carry a clearer name, AbstractBuffer, everywhere it is used: config decoders such as Table, archive loading, matrix and model readers, settings entries, packet building and CRC helpers. This is a pure rename. No decoding or encoding behaviour may change. The point is to make the reading code easier to follow and to stop people guessing which buffer type they are supposed to use.

Right now Table takes a Buffer2 in decodeAll, decode and decodeOpcode, and in the static decodeInto. Its loader paths each wrap the bytes from ArchiveLoader.loadFile in a new Buffer2 before calling decode and then postDecode. Elsewhere the same type shows up in several other kinds of use. Some are parameters, as in Mat4.readFrom, ModelSet's constructor and NameEntry2.readEntry. Some are construction sites, as in ResourceArchive when it decompresses a group. Others are static accesses: Buffer2.CRC32_TABLE in Sized, Buffer2.writeShortStaticBe in ModelSet and Buffer2.readLongStatic2 in NameEntry2. The problem is only the name. Buffer2 doesn't describe the type, and the numeric suffix suggests a variant of something else.

I'm renaming the type itself and updating every reference, rather than adding a subclass or alias named AbstractBuffer next to Buffer2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Java also has no type aliases, so a subclass would quietly split the API. Callers construct it directly with new on a byte array, so after the rename AbstractBuffer must still be a concrete, instantiable class, despite the "Abstract" in its name. I'll make sure the class declaration isn't marked abstract, or every construction site stops compiling. The extra int and byte arguments passed to methods like readUnsignedByte and decode stay exactly as they are. I'm not touching them.

The change has to reach every file that mentions Buffer2: the class file itself, Table, SoundTrackUtil, QuadShape, Sized, Tier, Permission, ResourceArchive, ModelSet, Mat4 and NameEntry2, and probably more. Static accesses are easy to miss, so I'll search for the bare identifier and not just declarations. Subclasses of Buffer2 and any packet buffer field typed as Buffer2 probably need updating too; that still needs a look. Imports and reflection-by-name, if there are any, also need a check.

For verification, compiling the whole project is the main check, because any missed reference fails to build. Beyond that, a test should decode the same config bytes through a loader, for example one of Table's load paths, both before and after the rename and confirm the resulting table id and columns match. It should also confirm the CRC computed in Sized is unchanged for a fixed input, since that reads the static table through the renamed class.